The delegate holder classes on the session replay DI graph still build their property references through the old PropertyReferences helper. A few still use the old DiProperties lazy helper too. We want every holder on a single, consistent way of creating references and providers. That keeps the graph uniform and makes it easier to maintain.

Right now DebouncerDelegates, in its static initializer, builds a KProperty1 for the debouncer extension getter on SessionReplayDiGraph. It calls PropertyReferences.create with the class, the name, the JVM signature and arity 1. It stores that reference at index 0 of delegatedProperties, then builds debouncerProvider through LazyDelegates.lazyScoped. Sibling holders for snapshot, viewCache, webViewManager and qualityProfile do the same thing. The goal is to move reference creation onto DelegateFactory.Companion.create across all of them. Because the arguments stay identical, the name, signature and arity do not change.

For this file the edit is one call. The provider line and the array order stay as they are. Elsewhere, the SessionReplayServer and UnmeteredConnectivity holders also switch from DiProperties.lazy to LazyDelegates.lazyScoped. The nulls gson provider changes its factory there as well. I still need to check that no caller keeps depending on PropertyReferences. A test should confirm that delegatedProperties[0] reports the name "debouncer" and that reading the delegate still resolves the Debouncer.